The class `ActionDispatcher2` has a name that says nothing about what it is. It is a `Transform` that holds two captured objects and a kind byte that picks a branch. The screen code, comments and tests that build it with kinds 5, 14, 27 and 28 read as if it dispatched actions. Give it a name that states what it is, so readers stop being misled.

Today `ActionDispatcher2` implements `Transform` and stores `kind`, `first` and `second`. Each kind's branch casts the two captures and the argument to its own types. Its own doc comment says a kind paired with the wrong objects fails with ClassCastException. Nothing in it dispatches actions, and the trailing "2" only hints at the two captures. I'm renaming it to `TwoCaptureTransform`, which says exactly that. I'm not splitting it into one class per kind, which the kind switch invites. That would touch every branch and every call site's behaviour, when the problem here is only the name. Both constructors keep their signatures. That includes the `SwipeHost`/`SwipeConfig`/`Orientation` one, which fixes the kind to 14.

The rename reaches every user. That means the file with the class itself, `ResultItems` (field and construction with kind 27), `loadMap` (kind 28), the local variable in `ScreenContentLambda` kind 5, and comments in `ResultActions`, `Highlight`, `ResultScreenState`, `CallbackHolder` and `Dispatcher` that refer to it by name. Other files probably reference it too, and a project-wide search should catch them. In the quiz-order test, only the constructor name changes. It should still pin down that kind 28 keeps a valid saved order and its answers when content loads. It should also pin down that a saved order with a repeated id gets reshuffled to a permutation of 1, 2, 3, with answers cleared and index back at 0.